Chat between two salesmen of the same company is broken: a message typed on the chat screen does not end up in the other salesman's queue, which the server declares at login from the tenant code and route code. Chat ids and queue names should follow that naming so messages arrive, and the route fields should have readable names.

Right now the consent dialog's login log writes RouteSettings.textD under the "RouteCode" label. textD is unclear as a name, and the chat code builds sender ids and queue names from AppConfig.userCode or AppConfig.queuePrefix plus textD. The server, however, declares each salesman's queue as tenant code, underscore, route code (T1_R32 in the new chat test). So I am renaming textD to routeCode and textE to routeName, and building every chat id from AppConfig.tenantCode and RouteSettings.routeCode.

In this file the only change needed is to follow the rename in the log line. It already logs AppConfig.tenantCode and RouteRepository.routeKey, and the value it prints for the route code stays the same. The other uses of textD, in ChatActivity, ChatConsumer, ChatCloseDefaultRunnable, ChatDataAccess and its test, have to move to the new names too. Anything still referring to textD or textE elsewhere probably needs a look. The new test should check that a message sent from route R31 waits in T1_R32 under R31's own id.